In the card activation test, the step that taps the Google Pay button on the success screen clicks the view directly. It can fire before the button is actually laid out and visible, which makes the test flaky. The tap should go through the same guarded path the other taps in this test already use.

Right now the card activation test clicks `R.id.vGPay` with a raw `performClick()` as soon as `CardActivationSuccessFragment` is on top. The very next actions, on `vOpenMarket` and `vClose`, already go through `Steps.tap`. A bare `performClick()` doesn't care whether the view is shown or has size. So on a slow frame the click can land on a view that isn't settled yet, and the `waitFor` on `MiroMexFragment` then times out.

I'll route this tap through `Steps.tap(a, R.id.vGPay)` so it matches its neighbours. In the related tests, views reached inside dialogs or sheets get an inline wait on `isShown && width > 0 && height > 0` before `performClick()`. Here the view is on the activity's screen, so the shared helper fits, and I'm assuming it does that kind of readiness wait. The assertions on the title and the card status stay as they are. The test should still pin down the move to `MiroMexFragment`, then the market intent for the wallet app, then the return to `DashboardFragment`.